The main screen test only ever sets up the single "全部" category, so nothing checks that picking a different category in the music tab's menu actually reloads the list. We want the test to cover switching to a second category and to see the list change, so this behaviour cannot break unnoticed.

Today the setup adds just one entry to CategoryLists.popularList, the "全部" category with t=0. The music-tab test then opens a song's detail and checks the intent's flag and item, and stops there. The category menu is never touched, so a broken second menu button or a list that never reloads would go unseen. I'll add a second ConInfoEntity, "类别2", whose URL uses t=2, before MainActivity is built. Adding it earlier in setup seems to be the only way the menu can show a second button, since the fragment probably builds its buttons from popularList when it is created.

In the music test, after the detail checks, I click cb_menu_bt2 inside the TAB_TAG_MUSIC fragment. Then I wait until the list adapter holds three rows. The test data should give three type-2 songs, ids 2, 4 and 11; that still needs a look against the stub server's data. I use waitFor and not a direct assert because the reload is asynchronous. The count of three is the key thing to pin down.